The theme-loading screen code calls visibility helpers by passing each view as an argument. That reads awkwardly next to the binding's own properties. I want the visibility calls in the theme-loading screen helpers to read naturally on the views themselves. This should go together with the binding exposing those views under their `aac`-prefixed names as a standard view binding. The screen's behaviour must not change.

Today the extension functions on LoadThemeFragmentBinding are applyTheme, displayConnectionError, displayServerError and displayThemeLoadInProgress. They toggle the progress bar and the two error blocks through free functions in the form gone(view) and visible(view). The binding class is being reworked in the same change. It will implement the standard ViewBinding, look up children through ViewBindings.findChildViewById, and rename its fields to aacApiError, aacNoNetworkError and aacProgressBar.

I'll switch to receiver-style calls: aacProgressBar.gone(), aacApiError.visible() and so on. That reads better and fits the usual Kotlin view-extension style. It probably means gone and visible need to exist as View extensions somewhere, which I still need to check or add.

The outcome of each function must stay exactly the same:
- A connection error shows only aacNoNetworkError.
- A server error shows only aacApiError.
- Loading shows only the progress bar.
- When the feed is not multicard, applyTheme hides all three.

A test should pin down those visibility states for each function.